The unholly and holly scissors are weaker than every other unholly or holly tool. Held by a player who is not a vampyre, a hit with the scissors converts no bottle at all, and even a vampyre gets only one. The other tools are built so that any hit converts at least one bottle. The scissors should follow the same rule and be a real iron-grade tool, so that crafting them is worth it and their bottle conversion matches the rest of the set.

Today both scissors are registered with only `p.durability(238)`, so they carry no tool attack attributes and hit for the base 1 damage. The comment above the unholly tools already says the rule holds for "Tools but the scissors": attack damage 1 + 2 (iron) + the given value is at least 2.5, so a hit converts at least one bottle. The scissors test spells out the cost of the exception. With 1 damage, a non-vampyre converts nothing, and a vampyre of amplifier 1 reaches (1 + 0.3) x 2 / 2.5, which is just over one bottle.

I could special-case the scissors in the conversion math, or add a damage attribute by hand. It is simpler to register them the way the sibling tools are registered, as `p.sword(ToolMaterial.IRON, 0f, -2f)`, keeping `UnhollyScissorsItem` and `HollyScissorsItem` as the item classes. A zero bonus gives 1 + 2 = 3 damage, which clears 2.5. The -2 speed is my own choice, probably to keep them quicker than the sword. Their durability now comes from the iron material instead of the fixed 238. The "but the scissors" exception in the comment then becomes false, so I drop it.

The tests have to pin the new numbers down. For the unholly scissors, a non-vampyre hit on the hunter converts one bottle. After the VAMPYRE effect at amplifier 1, a hit gives (3 + 0.3) x 2 / 2.5 and converts two, which leaves no glass bottles. For the holly scissors, the vampyre's hit on `va_1` converts two bottles instead of one, so three glass bottles remain instead of four. I update the comment in the unholly scissors test to the 3-damage arithmetic.